The screenshot run's "自选股" step now captures an empty stock table. The server keeps no self stocks for a phone it has never seen, so its list comes back with only a header. The step should wait for the app's own default self-stock list to fill the table before it saves the screenshot, so the shot shows real rows.

After logging in, the run taps "自选股" and waits until a TableBase has a non-null d.m_pDwRect, then settles and saves "13-stock-table". The first answer now comes from a server that keeps no self stocks for a new phone, so that wait passes on a table holding only the header, and the screenshot is empty. The page's next ask sends the app's own list (defaultselfstock from its ini). That ask only comes after the quote refresh time, m_nHQRefreshTime on Rc.

Waiting out the current refresh time would make the run slow. Instead I set m_nHQRefreshTime to 5, the shortest choice in the quote settings, before the tap, and add m_pDwRect.length > 1 to the wait so it needs at least one data row beyond the header. This is one process that ends after the run, so I don't reset the value. The unit test probably needs the same setting, with a reset in tearDown. That test should check that the first table has one row and that rows for 1A0001 through 2A01 appear afterwards.